Several Robolectric tests open a section of Home by repeating the same steps: build the activity, find the navigation drawer, select an entry and idle the looper. The copies should collapse into one shared way to reach a drawer section, so the tests stay short and consistent.

Right now BreakfastFragmentTest builds Home with Robolectric.buildActivity(Home.class).setup().get(), casts the nav_view to NavigationView, and calls performIdentifierAction with nav_breakfast_list. It then idles the main looper with ShadowLooper before it reads recycler_view and checks for five entries. LunchDinnerFragmentTest, HealthBenefitsFragmentTest and HealthBenefitDetailTest repeat those same lines. HomeTest keeps its own private select helper that does the same thing. The Screens helper class already holds the row-reading helper, so it is the natural home for this. I'll add a drawer(entry) there that starts Home and selects the entry, and a select(home, entry) that HomeTest can reuse on an activity it already has.

With that in place, this test just calls Screens.drawer(R.id.nav_breakfast_list). Its NavigationView, Robolectric and ShadowLooper imports go away. Its Intent and RecyclerView imports stay, because the tap part of the test still uses them. The helper still has to idle the looper after selecting, or the fragment transaction won't have run. The assertions stay as they are. The count of 5, then tapping a row and checking the dish screen, will show the helper reaches the same state the inline code did.